KeysetParser still imports and calls com.google.protobuf.ExtensionRegistryLite directly when parsing serialized proto parameters. Other classes in the codebase are dropping this dependency at the same time. This one should follow suit so the parsing path relies only on the project's own registry type, while still parsing and handling failures as it does today.

Right now the parsing block imports ExtensionRegistryLite. It stores getEmptyRegistry() in a local `registry` and passes getEmptyRegistry() again to ProtoParametersFormat.parseFrom. On IOException it logs "Failed to parse proto" and returns null. That local variable and `bufferSize` are never read within the lines I'm editing. The need is simply to remove the external import, as the same migration is doing in KeyFactoryDispatcher and AsyncTask2. I'll point the local at ExtensionRegistry.DEFAULT and give parseFrom ExtensionRegistry.EMPTY, since "empty" is what the call used before. The sibling files aren't consistent about which constant goes where, so I need to check what DEFAULT and EMPTY actually are.

I also need to confirm that parseFrom has an overload taking this registry type and that it still throws IOException. Otherwise the catch block won't compile or won't fire. The unused locals stay as they are; removing them is outside this task. A test should check two things. Valid serialized parameters must still produce the same ProtoParametersFormat. Malformed bytes must still log and return null rather than throw.